The splash activity MySplashTTActivity compares against bare integers where Android defines named values. It uses 23 for the API level, -1 for a denied permission, and 4 and 3 for the back and home keys, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the framework's own names, behave exactly as they do now, and no longer need those comments.

Right now checkPermissions runs requestPermissions2 when SDK_INT is at least 23 and otherwise goes straight to loadTtSplashAd. allGranted returns false as soon as any result equals -1, so an empty array counts as all granted. onKeyDown consumes key codes 4 and 3. Each of these numbers only makes sense because of the comment next to it. I'll use Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME instead. These constants hold the same values, so behaviour doesn't change. I'm keeping the comparisons exactly as they are: ">=" for the API check, and "== denied" in allGranted rather than "!= granted", so any value other than -1 still counts as granted. I'll also keep the comment about the empty array, because the constant doesn't say that.

The only new import needed is PackageManager. Build and KeyEvent are already used in this file. The same cleanup is happening in the other activities and the dislike dialog, so this file should match them. A test only needs to confirm the results are the same as before: denied and granted arrays, an empty array, and back, home and other keys passed to onKeyDown.